When a RELAX NG schema is loaded, data patterns lose their facet parameters (such as length or pattern) because the datatypes don't remember them. Anything that displays or pretty-prints the schema shows a bare data element. Schemas read in the editor should keep each datatype's name and parameters so they can be shown faithfully.

The schema reader builds its property map with the Xerces reader creator and ID/IDREF checking, but leaves the datatype library factory at Jing's default. Jing's datatypes don't carry the name or parameters they were built from, so the pretty printer can only emit a data element without params. A recording factory now wraps the libraries found by DatatypeLibraryLoader and keeps a weak map from each datatype to its name and parameters. The DTD and XML Schema walker factories already use it for their xsd libraries, so RELAX NG schemas have to go through it too. I do that by setting RngProperty.DATATYPE_LIBRARY_FACTORY on the builder before the property map is made.

There are edge cases. Datatypes built elsewhere have no record, and the printer handles that by treating them as having no parameters. Also, libraries the loader can't find return null, just as before. A test should read a schema containing a data element with a param and check that the pretty-printed output repeats that param. It should also check that a data element with an except still prints its except block.